The notes-grouping coroutine in the calendar notes screen still compiles against the Kotlin standard library for its coroutine base class, continuation type, two-argument function interface, unit value, pair type, blank-string check and result unwrapping. The rest of the calendar notes code is being moved onto the project's own equivalents so these Java classes build and run without that library on the classpath. This mapper should follow suit while behaving exactly as today: one entry per year list, null slots kept as an all-null pair, and a blank selected date still falling back to today.

Today NotesGroupMapper extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create builds a fresh mapper carrying the view model and indices and stores the incoming value in groupedLists. Its invoke casts the first argument to List[] and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. The body walks the per-year lists. For each non-null list it builds a map of note to sub-notes plus a scroll offset, using StringsKt.isBlank to decide whether the selected date key falls back to DateUtils.toDateKey of today, and wraps the result in a kotlin.Pair. A null list becomes a Pair of two nulls, so positions stay aligned with the indices.

Every one of those Kotlin types is a dependency we want gone from this package. The sibling SearchNotesFilter is moving the same way: it swaps to ContinuationImpl2, Continuation2, a raw functions.Function2, intrinsics.CoroutineSingletons, text.StringUtils, base.Unit and app.moreinfo.ResultKt. Keeping the two classes in the same package on the same set of imports matters, because they probably share a caller that hands them continuations of one type. So I am taking the mapper onto exactly that set. On top of it I add jvm.Intrinsics in place of the Kotlin one, and base.IntLabelPair in place of kotlin.Pair.

I considered leaving Pair alone and swapping only the coroutine plumbing. That still leaves a stdlib import, though, and whoever reads these pairs downstream probably needs to agree on the pair type. The name IntLabelPair is unclear for a value holding a map and an offset. Its constructor has to accept two arbitrary objects, nulls included. I also need to check that its accessors match what the consumer of this list calls, which still needs a look. The raw Function2 loses its type parameters, but invoke already takes and returns Object, so nothing in the body depends on the generics.

The edge cases are about keeping semantics identical. The new StringUtils.isBlank must treat whitespace-only and empty strings the way Kotlin's isBlank does, or a blank date will stop falling back to today. ResultKt.throwOnFailure must still rethrow a failed result at the top of invokeSuspend. ContinuationImpl2 must accept the same arity argument, 2, plus the completion in super. The null-slot path must still add a pair rather than skip the entry. The other changed files do not use one package for these helpers: ClientExceptionMapper pulls its continuation base class and continuation type from packages the other way round to this one, and its unit from a different one. I need to look at where those types really live before settling the imports here.

Tests should pin down four things. First, a null year list yields a pair whose two halves are both null, at the same index. Second, a blank selected date produces today's date key while a non-blank one is used as given. Third, the output list has the same length and order as the input array. Fourth, invoke still routes through create so that groupedLists is set on the new instance, not the original.